The painter has no shared shader programs for a magnifying loupe or for quadratic curve drawing, so any feature that needs them has nothing to draw with. Both should be built once at startup, the same way the other painter programs are.

PainterProgramManager extends ProgramManager and keeps the painter's GL programs as public static fields, such as checkerProgram, lensFlareProgram and the yulu family. Its init method builds each one with the context. Nothing there covers a loupe or a quadratic curve yet. I'll add two static fields, loupeProgram and quadraticProgram, and build them in init right after lensFlareProgram. QuadraticProgram already lives in the bristle library under com.dalvetec.bristle.program, so I'll reuse it rather than write a painter-side copy. That needs one new import. LoupeProgram is a painter class. It probably sits in a package this file already reaches, but I still need to confirm it resolves.

Like the others, both are created in init, so they must be built on the thread that owns the GL context. Callers must not touch them before init runs. A test should check that after init both fields are non-null and their shaders compile and link. Callers that will draw the loupe or curves still need wiring elsewhere.